Several call sites in PadEditActivity still use helper names that no longer match the methods the activity actually provides. As a result the editor screen probably does not build, or routes actions to the wrong handlers. The full-screen button should start full-screen playback. Saving timeline state, deleting a scene, showing the drag preview and returning the current picture-in-picture item should each reach their intended handlers.

Six calls in PadEditActivity point at old helper names: `onHideMenuClick`, `updateTimeLineMode`, `selectScene`, `showAnimGroupMedia`, `showMediaDrag` and `getEditItem`. The helpers that do this work appear to be `onFullPlay`, `updateTrackType`, `selectSceneAt`, `updateDragView`, `setDragMediaData` and `getCurrentTimelineData`. Nothing else in the project changes, so I expect those targets already exist in this class or in BaseActivity. I still need to confirm each one is there and takes the argument I pass. The `btn_full` case matters most to users: the button is wired to a hide-menu handler, which does not match its purpose. It should go to the full-play handler instead.

I am fixing the call sites, not adding aliases under the old names. Aliases would keep two names for the same action and hide which one is correct. Each call keeps its arguments and its surrounding logic. That covers the `editMenuLineHeight / 2, 1` pair in `saveState`, the thumbnail index in `deleteScene`, and the animation-group branch in the drag code. In `deleteScene`, the scene still has to be selected from `thumbLineGroup.getIndex()` before `checkEditLocked()` runs, as the comment there requires. The cast to `IPip` in `getCurrentPip` depends on what `getCurrentTimelineData(true)` returns, so I need to check that. A test should confirm that tapping `btn_full` starts full-screen playback and does not just hide menus. It should also confirm that dragging media with and without animation groups shows the matching drag view.